Callbacks in this file return an unclearly named singleton, `P4.w_2.a`, as their "no result" value, which makes the code hard to read. They should return the standard Kotlin unit value, matching the other callback classes, so the intent is plain and consistent across the codebase.

OrderContactAction implements c5.a_2. Both of its branches finish by returning `P4.w_2.a`, the value for "nothing to return": one opens the dialer (mode 0), the other opens a WhatsApp chat (mode 1). The same placeholder appears across many other callback and composable-body classes. Its name says nothing, so a reader cannot tell it means "no result". I want each return to hand back `kotlin.Unit.INSTANCE`, which says that directly. I am not adding a local alias, because that would just be another opaque name.

I import `kotlin.Unit` and change the two returns. The try/catch that passes errors to `B0.c_2.u` stays as it is. The sibling classes get the same edit, and the now-unused `P4.w_2` imports in the two that had one come out. I still need to check whether `P4.w_2.a` is really the Unit singleton. Any caller that compares the result by identity to `P4.w_2` would probably break. A test should assert that both modes return `Unit.INSTANCE`.